Several timer-handling and saving problems need fixing. Resetting a timer is not saved. Names containing '.' or '#' break the saved record. Names with non-ASCII characters such as "Möte" are cut short when stored. After a store error, the store is wiped and the current timers are lost. Pressing Back on the adjust list moves forward instead of going back. Transmit reports success even when the server returns an error status. The wanted outcome is that timers survive pause, exit and store errors intact, and that a failed upload is reported to the user.

Saving is driven by the `dirty` flag. Resetting a timer in the action handler calls `timer[current].reset()` but never sets `dirty`, so a reset timer keeps its old value after pause or exit. Setting `dirty = true` there, as rename already does, fixes that. Rename stores `newname.getString()` as typed. The saved timer string uses '.' between fields and '#' as a terminator (for example "*E.false.0.7000.1.#"), so a name with either character corrupts the record on reload. I will replace both characters with ',' when the name is set. Escaping would also work, but it would change the storage format that the loader expects. A plain substitution keeps old records readable.

In the store writer, every `setRecord`/`addRecord` call passes `string.length()` or `x.length()` as the byte count. That is a count of characters, not bytes. With any multi-byte character in the platform encoding, the record is truncated and the tail of the timer list is lost. Each call should use `getBytes().length` of the same data it writes. Strictly, `getBytes()` is called twice per write; encoding once into a local would be tidier. Either way, the length must match the byte array passed in.

The recovery block that catches a store failure closes `TimerHelper`, deletes "VALVAREN_PETS" and calls `startApp()`. `startApp()` then loads from an empty store, so every in-memory timer disappears even though `timer` still holds them. Before restarting, I will reopen the helper and call `storetimers(timer)`. The store is then rebuilt from memory. If that write fails, the existing catch still shows "error 2" with the exception class.

The adjust list handler ignores which command fired. Any command, including Back, resets `in`, reads the selection and moves to `incrementList`. I will branch on `selectCommand` and send `backCommand` to `actionList`.

The transmit code opens the connection and writes a body without setting a method. The body probably only goes out as intended under POST, so I will set POST explicitly. It also calls `getResponseCode()` and discards the result, so a 500 still goes back to `actionList` as if the upload succeeded. Throwing when the code is not `HTTP_OK` routes it into the existing catch, which the test expects to show "error 11".

Tests should check several things. A name like "Möte.1" should come back as "Möte,1" after exit and restart. A pause after the helper is closed should show General Error and leave a store holding both the new and the earlier timers. A server answering 500 should produce error 11. Separately, `Timer.getValue()` loops forever with an increment of 0, so it needs a guard that leaves the value unrounded in that case. That belongs in its own test.